The start-up test for the bigdata app's main screen checks the tab host by counting its tab widgets and by asking the local activity manager which activity is running after a tab switch. Under Robolectric the tab host keeps its tabs elsewhere, so these checks do not show which screen each tab opens. The test should instead confirm that each of the four tabs (odds index, live score, recommend, my center) opens the right activity. It should also cover both branches of the trend tap, over/under and European odds, so that the outcome does not rest on a stored setting.

In the main-screen test, the test builds MainActivity from the welcome screen's next intent and finds the TabHost. It then asserts that getTabWidget().getTabCount() is 4 and that the current tag is the localized "realscore" string. It also asserts that getLocalActivityManager().getCurrentActivity() is a LiveScoreActivity. After that it switches to the "realindex" tag, idles the looper, and expects a ZqGoingOddsActivity2. Every one of these checks depends on the framework actually inflating tab indicators and starting child activities inside the tab host. Robolectric's TabHost does not work that way. Its ShadowTabHost keeps the added specs itself, so the widget count and the embedded activity manager say little about how the tabs were wired.

What I care about is how the tabs are set up. Each tag should map to an intent for a particular activity, and the live score tab should be selected first. So I read the tabs from the shadow. I fetch the TabSpec by tag with getSpecByTag, extract its ShadowTabSpec through Shadow.extract, and take the class name from getContentAsIntent().getComponent(). A small private helper, tabActivity, does this and asserts the spec is not null, with the tag in the message, so a missing tab gives a clear failure. With the helper, each of the four tabs gets its own assertion: realindex maps to ZqGoingOddsActivity2, realscore to LiveScoreActivity, recommend to RecommendActivity, and mycenter to UserCenterActivity. I keep the check that the current tag is realscore. I drop the tab-switch part and the activity-manager assertions, because they test Robolectric's emulation more than our code.

I also considered simulating the tab switch more fully or counting children of the tab widget. Both still depend on behaviour the shadow does not reproduce faithfully. The content intent is the thing MainActivity itself decides, so it is the right thing to pin. The new imports are RecommendActivity, UserCenterActivity, ScoreApplication, AppKeys, Shadow and ShadowTabHost. I need to check that assertNotNull is statically imported in this class, since the helper uses it.

The second test taps a live row's over/under cell and calls onCodeData with ActionIds.DAXIAO. Today it verifies the sb_trend action and the match extras, but never says which odds type the trend opens on. That choice depends on a stored boolean, AppKeys.SHARE_KEY_MORE_PEILV_DX. Without setting it, the test relies on whatever default or leftover value is in preferences. So before the first tap I set it to true through ScoreApplication.putBooleanSetting, which keeps the existing assertions on the match id and guest team meaningful. Then I set it to false, tap again with the same bundle, and assert that the next started activity carries SBTrendActivity.TYPE_OUPEI in EXTRA_ODDS_TYPE.

One edge case is that getNextStartedActivity consumes intents in order. The first tap's intent is taken before the second call, so the second read really belongs to the second tap. The corner-cell part that follows builds a fresh bundle. Leaving the setting false afterwards should not affect it, but I should confirm that the corner path does not read the same key. The comment next to the setting mentions a sound setting, and I want to check its wording against how onCodeData actually decides the type.

The test should pin several things. Each of the four tags must resolve to the intended activity class, and the initial tab must be realscore. The over/under tap must honour the stored setting in both directions, with the false case giving European odds.